While a download is running, the speed label still shows a zero rate such as "0.00M/S" during ticks when nothing new arrives. The zero filter here compares against strings without the "M". It should match the zero-rate text that refreshView checks for, so idle ticks leave the previous speed in place.

Each tick, the ProgressHandler makes the velocity view visible. It formats the bytes loaded since the last tick with DensityUtil.formatSize and appends "/S". It skips setText only when the result equals "0.00/S" or "0.0/S". A comment next to that check already says these strings leave out the "M" that refreshView checks for, so the two zero filters can match different texts. The comparison strings need the "M" so they read "0.00M/S" and "0.0M/S". Then both places treat a zero rate the same way, and the stale comment can go.

I'm not changing the comparison into a numeric check on the progress delta. That would be more robust, but it would differ from refreshView's string-based filter, and keeping the two consistent is the point. I still need to confirm what formatSize returns for a zero delta, because the fix only holds if it yields exactly one of these two strings. A test should feed a zero delta and check that the label text is unchanged, and feed a nonzero delta and check that it updates.